The promo product click listener is hard to read and maintain. It gets the clicked row's position through an accessor whose name, c(), says nothing, and it types the adapter's reduce and remove callbacks with a custom callback type instead of the plain function types the adapter exposes. The sibling click listeners need the same cleanup.

The listener should read in terms of standard RecyclerView and list-adapter concepts. Click behaviour must not change in any way: the same callbacks in the same order, and the same handling of a row with no position.

Right now onClick reads the position through this.holder.c() and bails out when it is -1. Otherwise it switches on this.kind. Kind 1 passes the product to onRemoveClick, and every other kind passes it to onReduceClick. In each case it then calls onItemClick and finally holder.updateSelectedCount(product). The product comes from productsPromoAdapter.getItem(position), cast to UpsalePromotionListProduct, and the callback local is typed as PromoProductCallback. The meaning of c() is unclear from its name. The -1 check matches RecyclerView's "no position" convention, so it is almost certainly the adapter position.

I'll read the position with getAdapterPosition(). That keeps the -1 guard meaningful and says what the value is. For the item I'll index into getCurrentList() rather than call getItem. getCurrentList is the public view of the same backing list, so the lookup returns the same element and doesn't rely on the visibility of getItem. The adapter's onReduceClick and onRemoveClick are probably Kotlin lambdas, so I'll type the locals as Function1 to match the fields and drop the custom callback type here. The cast and its ClassCastException on a wrong item type stay as they are. The call order also stays: item callback, then onItemClick, then the count refresh.

Other listeners follow the same pattern. The short-card listener uses PromoFavoriteHandler and PromoClickHandler handlers, and the quick-search history listener goes through an unclearly named B(). Those get the same treatment. ProductPromoClickListener still calls c() and keeps its own handler type, so it still needs a look. A test should check three things. A click with no adapter position invokes nothing. Kind 1 calls onRemoveClick and the other kinds call onReduceClick, each with the item at the clicked index of the current list. And updateSelectedCount runs after both callbacks.